When a corrective action has more than one responsible location, editing one of them overwrites all of them with the new location, department and center. Editing a single responsible location row should change only that row and leave the corrective action's other rows as they were.

Right now the service method receives caRespLocDeptCentId but never uses it. It hands caId to updateCARespLocDeptCenter, and the DAO's UPDATE on SFQA_CA_RESP_LDC matches on CA_ID. As a result, every responsible location row for the corrective action gets the same values. One option is to keep CA_ID and add the row id as an extra condition. But CA_RESP_LDC_ID already identifies a single row, so matching on it alone is enough. I'll change the DAO interface and its implementation to take caRespLocDeptCentId, bind it as the final placeholder, and have the service pass that id. The validation and the updateCaBlockStatusToPending call on caId stay as they are.

Other callers of updateCARespLocDeptCenter still need checking, because the meaning of the first parameter changes. If an id matches no row, update returns zero. The test should insert two locations for one corrective action, edit one, and check that the other is unchanged.